The point-drawing code in the sketch layer uses misleading names. The loop variable over geographic points is called `x`, and the helper's coordinate parameters are named `x` and `y` even though they are latitude and longitude. Rename them so that readers don't mistake geographic coordinates for screen coordinates. Behaviour should not change.

In the SketchLayer, drawPoint(Graphics) loops over geoPoints with a variable named x. It passes getLatitude() and getLongitude() to drawPoint(Graphics, double, double), whose parameters are called x and y. Those values go straight into the projection's forward call, which returns a screen Point. The helper then fills an 8-pixel oval centred on p.x and p.y. So "x" stands for three different things here: a Wgs1984Point, a latitude, and, after projection, a screen column. Reading x and y next to p.x and p.y suggests the order is x-then-y. That is easy to "fix" into a real lat/lon swap.

I will rename the loop variable to point and the parameters to lat and lon. The argument order into forward stays exactly as it is. This is a naming-only change confined to these two private methods, so no callers elsewhere need updating. Nothing needs testing beyond confirming that points still render at the same screen positions.